In the pillow sleep-report view model, several LiveData properties share their names with request functions or read like getters: getSleepCalendar, getSleepCalendarDate and updateSleepRecord. Callers cannot easily tell whether they are starting a request or reading state. The body-fat and skin report view models are getting the same cleanup, and the sleep report should match them. Screens that observe sleep calendars, calendar dates and the update outcome should read clearly named state, with no change in what gets loaded or posted.

Right now the view model exposes getSleepCalendar and getSleepCalendarDate as MutableLiveData and assigns them on the main dispatcher after a successful repository call. For calendar dates, when familyUserId is non-null and not -1, it keeps only entries whose type is 1. updateSleepRecord is a LiveData that receives result.success even on failure, so observers see false as well as true. The loading functions probably carry the same names as these properties, as the body report model's own comment describes for its fields. A "get" prefix on a property also reads like a getter. Both make call sites ambiguous.

I am renaming the state and one request: sleepCalendar, sleepCalendarDate and updateRecordResult. The request functions other than the detail loader keep their names, so existing call sites that start those loads stay put. The other way, renaming the functions and keeping the properties, would leave getter-looking property names in place. The detail loader becomes getSleepRecordDetail2, which forces every caller of the old name to be revisited. The suffix itself is unclear to me, and I keep the body unchanged. problems keeps its name because it was already fine.

Every fragment or activity that observes the old property names, or calls getSleepRecordDetail, needs updating in step, along with any tests. A test should pin down three things. updateRecordResult still receives false on failure. sleepCalendarDate is filtered to type 1 only for a real family member and is left unfiltered for null or -1. sleepCalendar is set only on success.